The content-job tests leave two user-facing behaviours unchecked. First, a logged-in user who opens a 头条 article from the home list in share mode lands on the gold-earning detail page. Its reading ring pauses half way and should only finish, and pay out, while the reader keeps scrolling. Second, a guest who taps share on a recommended article should be asked to log in, not have a share go through. Both paths earn or withhold money, so a regression would cost users gold or hand it out wrongly. Each needs a test that fails if the behaviour breaks.

This test class already exercises the reading-mode reward: c3_rewardOncePerArticleAndOnlyWhenLoggedIn checks that the server's once-per-article rule stops the ring. The c5 share test checks the " 分享成功" toast and the sharesite call for a logged-in user. Nothing covers the share-mode detail screen, MakeGoldDetailActivity, or what a guest sees when pressing share. Those are the two gaps I want to close. I am adding tests in the same style as the class, not reworking the existing ones.

For the reading reward, I start with startLoggedIn, wait for the first page of 头条 to contain title("501"), and tap it. I then expect next(main, MakeGoldDetailActivity.class). The important behaviour is that the ring stops half way until the reader scrolls on. A test that only waits would hang or pass for the wrong reason, so the scrolling has to happen inside the wait. I grab the NestedScrollView with id ntscollview and the badge TextView new_progress_bag. On every poll of waitUntil I move the scroll position between 0 and 40. Scrolling to the current position probably fires no scroll-change callback, so toggling makes sure each poll is a real scroll. The condition is the badge text equal to "+10".

After the reward shows, I pin down the server side too. The user 10001 should have 1210 gold. The first recorded php call to task/readReward should carry aid "501", which proves the reward was claimed for the article that was opened and not some other one. I finish with leave(detail) so the screen's timers and listeners don't spill into later tests.

For the guest case, I set TAB_TYPE to READING through SharePreferenceUtil and open MainActivity without logging in. I wait for the recommended list to have more than one row, then click bn_share2 on firstArticleRow. The latest dialog should be showing, and as an AlertDialog its message should read "登录才可以赚钱哦". Pressing the positive button should take the user to LoginActivity. The negative check is just as important: article/sharesite must not have been called at all, so a guest cannot trigger a share-credit request by accident. I use fully qualified android.app.AlertDialog and DialogInterface, because the plain Dialog import alone isn't enough for getButton. The existing imports may not cover them, and this keeps the header small.

The imports need a tidy-up alongside this. NestedScrollView and MakeGoldDetailActivity are new needs. ReadVideodetailActivity moves into alphabetical place among the activity imports, and ListFragment moves after FragmentVideo. ListFragment1 is probably no longer referenced in this file, so I drop it. It's worth a quick compile check that nothing else here used it.

Edge cases to keep in mind: the reading test depends on the fake backend returning article 501 on the first 头条 page and on user 10001 reaching exactly 1210 after one reward. If the seed data differs, the assertion tells me immediately. The scroll offset of 40 has to be within the page's scroll range, or scrollTo clamps and no movement happens. I rely on the article body being tall enough, which waiting for the title text roughly guarantees. In the guest test, the dialog has to be the latest one shown, so no other dialog may pop up between the click and the check.